The schema component classes expose their qualified name through an accessor called `getWriter()`. The backing field in `PdfWriterBase` is also named `writer`. The name has nothing to do with writing. It returns the component's qualified `PdfName`, which is the key used to register elements, attributes, types, groups, attribute groups and notations, and to look them up again. Anyone reading the schema compilation or restriction-checking code is misled by this. The accessor and its field should carry a name that says what they return, and every caller across the schema code should use it. Behaviour must not change.

Today `PdfWriterBase.getWriter()` builds a `PdfName` from `label` the first time it is called, caches it in the protected field `writer`, and returns it. Later `setLabel` calls do not change that cached value. `XmlTypeDefinition` overrides the method to return its `qname` field, which starts as `PdfName.EMPTY`. `SchemaAttribute` overrides it to return `attributeRef`. So in every case the method answers one question: what is this component's qualified name. In `Schema`, the loop over items calls `SchemaUtil.registerNamedItem` with this value as the key for `attributes`, `attributeGroups`, `types`, `elements`, `groups` and `notations`. `NodeCollection.index` also keys its maps by it.

The problem is only the name. "Writer" suggests an output object, so a line like `registerNamedItem(this.types, complexType, complexType.getWriter())` reads as though a writer is being stored rather than a key. I plan to rename the method to `getQualifiedName()` and the field to `qualifiedName`. That name fits all three implementations: the lazily built label name, `qname`, and `attributeRef`. I considered renaming only the overrides, or adding a new method and deprecating the old one. I decided against both. The method is overridden in at least two subclasses, and the two subclass overrides are `final`. Keeping two names in parallel would leave the misleading one in use and risk the overrides drifting apart. A single clean rename avoids that.

The rename has to reach every declaration and every call site together, or the build breaks. That covers `PdfWriterBase`, `XmlTypeDefinition`, `SchemaAttribute`, and the callers in `Schema`, `SchemaUtil`, `ComplexType`, `SimpleType` and `NodeCollection`. The callers include the base-type self-reference check in `ComplexType`, the restriction-derivation message strings, the duplicate-attribute check in `SchemaUtil`, and `BaseTypeInfo.lookup`. There are probably more callers elsewhere in the project, and I still need to search for any remaining `getWriter` references. Comments that mention the old name should change too, such as the `qname` javadoc and the `NodeCollection` comment. Any subclass that reads the protected `writer` field directly also needs a look.

On edge cases, the semantics must stay identical. The lazy, build-once caching in the base class keeps ignoring later label changes. The `qname` field still starts as `PdfName.EMPTY`. The `final` modifiers on the overrides remain. Because the keys are the same objects as before, map contents and the order of registration do not change.

A test should check that compiling a schema registers its components under the same keys as before. For example, it can look up an element, a named type and an attribute by their qualified `PdfName` in the schema maps and in `NodeCollection`. It should also confirm that a `ComplexType` whose base name equals its own qualified name still resolves to its defined base.